Across the codebase, the "cast or return null" helper goes by many names, including TypeCasts, TypeCast, CastHelper, Casts, Cast, TypeUtils and a single-letter class. This makes the code hard to read and the helpers hard to maintain. I want one clearly named helper, used the same way everywhere, so there is a single obvious way to do a checked cast.

This file builds a widget's fully qualified name. It walks up the parent chain, using TypeCasts.as to try to view each parent as a FormField, and it stops when that cast yields null. The rest of the project calls several other classes for what looks like the same operation. Keeping them all means duplicated code and callers guessing which one to use. I'm adding one final, non-instantiable class, SafeCast, whose generic as(Object, Class<T>) returns type.cast(object) when type.isInstance(object) holds and null otherwise. A null input is not an instance, so it also gives null. That is exactly the contract the recursion in appendAncestorName relies on to end at the root.

Here I only swap the import and the two call sites. The explicit (FormField) casts become redundant with the generic return, but they are harmless, so I leave them to keep the edit mechanical. Every other caller must move over as well, including the fully qualified uses of the single-letter class. Once no references remain, the old classes can probably be deleted, but that still needs a check. A test should show that as returns the object for a matching subtype, and null for a non-matching type and for null input.